When `shellCommand` in `Utils` fails partway through reading a command's output, the spawned process is never destroyed and the output reader is never closed. Process and stream cleanup should happen whether reading succeeds or fails, so repeated shell calls do not leak resources.

Right now `shellCommand` runs `Runtime.getRuntime().exec(cmd)`, wraps the input stream in a `BufferedReader`, and appends each line plus a newline to a `StringBuffer`. It calls `process.destroy()` only as the last statement in the try block. If `readLine` throws, control goes to the catch, which just logs through `SCareLog.d`. The process is left alive, and the reader is never closed on either path. The same pattern exists in `DeviceUtil` and in another `Utils` class, so I'm fixing all three the same way.

I'll hoist `process` out of the try and initialise it to null, open the reader in a try-with-resources, and move `destroy()` into a finally guarded by a null check. The null check covers the case where `exec` itself throws. I'm choosing this over adding a second `destroy()` in the catch because that would leave the reader unclosed and duplicate the cleanup. The returned string and the log message stay the same.

A test should check two things. First, a normal command still returns its lines, each ending in a newline. Second, when `exec` fails, the method returns an empty string without throwing.